The update-food view model does not build against the current literals holder for its file. Every literal it uses goes through a Java-style `INSTANCE` field on `LiveLiterals$UpdateFoodViewModelKt`, and the accessor names it calls no longer match the ones the holder exposes. These literals are the navigation argument key, the image resize dimensions, the Firestore field keys and the collection names. The file should compile again and call the holder the same way the neighbouring view models do. Editing a food must keep writing to the same document path with the same keys.

Right now `UpdateFoodViewModel` reads each literal through `LiveLiterals$UpdateFoodViewModelKt.INSTANCE.<accessor>()`. The accessor names use underscores as separators, for example `String$arg_0$call_get$val_tmp0_safe_receiver$class_UpdateFoodViewModel`. In `init` one of these supplies the key for `savedStateHandle.get`, which fills `categoryId`. In `updateFood` two supply the width and height for `Extantions.resizeAndEncodeImage`. Three supply the keys for name, desc and cost in `updateMap`, and one supplies the image key. Two more supply the collection names around `.document(categoryId)` and `.document(food.id)`.

Going through `INSTANCE` from Kotlin is a problem. An `object` declaration's members are reached directly on the object name, and the JVM field is not something Kotlin source should spell out. The holder for this file now probably exposes its accessors under hyphen-separated names such as `String$arg-0$call-get$val-tmp0_safe_receiver$class-UpdateFoodViewModel`, so the old calls match neither the access style nor the names. `MenuDetailViewModel` is being moved to the same hyphenated pattern on its own holder, `LiveLiterals$MenuDetailViewModelKt`, with direct object access. Following that keeps the view models consistent.

I could replace the accessor calls with plain string and int constants in this file. That would drop the point of the holder, which lets a value change while the app runs when live literals are enabled. It would also make this view model behave differently from its siblings. I could also introduce short readable accessor names, as the old `LiveLiterals.menuRootCollection()` style in `MenuDetailViewModel` did. But that style is exactly what the sibling file is leaving, so I keep the long key-shaped names. I only drop `INSTANCE` and switch the separators to match the holder.

Exactness is the main risk. Each backtick-quoted name has to match the holder's declaration character for character. One segment keeps its underscores, `tmp0_safe_receiver`, while the structural separators like `arg-0`, `call-get`, `fun-updateFood` and `class-UpdateFoodViewModel` become hyphens. Mixed forms like `$$this$call-to$0$vararg$arg-0` and `fun-$anonymous$$arg-0` are easy to get wrong. A typo only shows up as an unresolved reference, so the compiler will catch it. The values behind the accessors matter more than the names, and those should come out the same as before. Otherwise the argument key, the resize dimensions, the map keys or the collection path would silently change.

The control flow stays as it is. The image key is still added only when `resizedImage` is non-null. `updateMap` still holds only name, desc and cost otherwise. The success and failure listeners are untouched. I still need to look at `LiveLiterals$UpdateFoodViewModelKt` itself, to confirm its declared names and that it is a plain `object` whose accessors can be called directly. I also need to check whether any other caller in the project uses `INSTANCE` on it. `AddWaiterScreen` is moving to a `LiveLiterals$AddWaiterScreenKt` holder but keeps underscore names, so the naming scheme differs per holder. I follow whatever each holder declares, not a global rule.

A test should pin down observable behaviour rather than accessor names. Given a `SavedStateHandle` with the category id under the expected key, `categoryId` is set after construction. Calling `updateFood` with no image produces an update whose map has exactly the name, desc and cost keys. Calling it with image bytes adds the image key. The target document sits under the two expected collection names with `categoryId` and `food.id` in between.